The test helper that answers the last alert with a given button is flaky. If a loading alert without that button is still the latest dialog when it is called, it taps whatever the loading alert returns for that button, or nothing, instead of waiting for the real question. It should wait until an alert that actually shows the requested button is on screen, then tap that button.

Right now `answer(which)` waits only until the latest dialog exists, is showing, and is either an androidx or a framework `AlertDialog`. Then it fetches that dialog's button for `which` and taps it. A loading alert passes that wait: it is an `AlertDialog` and it is showing. But it has no such button, or the button is not visible. So we tap a null or hidden view and miss the alert the test meant to answer, which comes up a moment later. The wait needs to be about the button, not just the dialog type.

I'll pull the type dispatch into a small private `button(Dialog, which)` helper that returns null for anything that isn't one of the two alert classes. The waitUntil condition then becomes: the button is non-null, the latest dialog is showing, and `button.isShown()`. After the wait, I look up the latest dialog's button again and tap it. I'm not capturing the dialog inside the lambda, because the latest dialog can change between polls. Keeping a single helper also means the waiting code and the tapping code can't drift apart.

`isShown()` matters here: `AlertDialog` often creates button views even when they have no text, leaving them hidden, so a non-null check alone would still accept the loading alert. The wait message stays "an alert".

A test should show a button-less alert followed by a real one, and assert that the real one's positive action runs.